In the DateSlider composable, the local value holding the pager page that contains the selected date is called `mIndex`. The name hides what it means and looks like a member field. It should be renamed so the first-entry scroll logic is clear to readers, with no change in behaviour.

DateSlider works out `mIndex` by taking the position of `selectedDate` in `dateList` and floor-dividing it by `DEFAULT_DATES_PER_PAGE`. It keeps that value in a `remember` keyed on the list and the selected date. The value is then used four times: as the key of the first-entry `LaunchedEffect`, in the check against `pagerState.currentPage`, in the non-negative guard, and as the target of `animateScrollToPage`. The comment above it already says it is the page that holds the selected date. The name `mIndex` says neither that it is a page nor that it belongs to the selection, and the `m` prefix suggests a field.

I am renaming it to `selectedPage` and updating every use inside this block. The `remember` keys, the `>= 0` guard that covers a missing date (where `indexOf` gives -1), and the launch in the remembered scope all stay as they are. This is only a rename, so no new test is needed. Existing checks that the pager jumps once to the selected date's page should still pass.